The list screens all repeat the same few lines to show the corner action button: look it up, set its word, make it visible and attach a click. PinDaoActivity does this for its "保存" button, and so do the avatar-upload and settings screens. The wanted outcome is one shared way to do it, so these screens stop drifting apart and new screens get the button right with less code.

In onCreate, PinDaoActivity calls RowListHandler.show to get the titled list layout. It then finds R.id.list_action, casts it to a Button, sets the text "保存", makes it VISIBLE and attaches a listener that calls save(). UploadHeadImgActivity and SettingActivity repeat the same four steps with their own words. RowListHandler already owns the list_screen layout that holds list_action, so the button setup belongs there as a static helper next to show. I am putting it in that shared class rather than in BaseActivity because the button only exists in that layout.

Once the helper takes the activity, the word and the OnClickListener, PinDaoActivity no longer uses Button and that import goes. The View and OnClickListener imports stay, because the anonymous listener still uses them. Behaviour should not change: the same text, the button becoming visible, and the same save() call on click. A test should check that on this screen list_action is visible, reads "保存", and runs save() when clicked.